The response handler keeps each instance strongly reachable until its request finishes, because loopj 1.4.4 reaches a handler only through a weak reference while its answer waits for the main thread. The set doing this is oddly named and buried among instance fields. It should read clearly as static state, with an accurate explanation, while behaving exactly as it does now.

Right now MyAsyncHttpResponseHandler has a private static synchronized HashSet called PENDING, declared after the instance fields mListener and typeParameterClass. The constructor adds the handler to it and onFinish removes it, so the set holds a strong reference for the life of the request. Without that, a garbage collection between the background answer and its delivery on the main thread would lose the answer. The mechanism is sound. The problem is readability: "PENDING" does not say what is pending, and a static field sitting among instance fields is easy to misread as per-instance state.

I am keeping the mechanism and only renaming the set to say that it holds requests in flight. I am moving it to the top of the class as static state and rewording the comment to explain the weak reference and the main-thread hand-off, without citing the issue number. The constructor and onFinish have to use the new name. Since the field is private, no other file should need to change. A test should still confirm that a handler stays reachable after construction, even after a forced GC, and that it leaves the set once onFinish runs.